Several internal monitoring and history entities are declared as fully editable, versioned beans. These include InstrumentedWorkExecutor, ProcessHistory, InstrumentedWorkerTask and CacheStatisticsRollupSnapshot. Because of that they carry BeanVersion, CreateTime, CreateUser, UpdateTime and UpdateUser columns and offer touch(), yet nothing meaningful uses that audit and versioning data for these records. It adds columns, per-row bookkeeping and API surface for no benefit. These entities should become plain keyable beans, identified by their key only. Their generated classes should then stop exposing the versioning and audit properties and methods.

Today the generated InstrumentedWorkExecutor class implements Editable. As a result it declares property references for BeanVersion, CreateTime, CreateUser, CreateUserID, UpdateTime, UpdateUser and UpdateUserID next to its own fields: AppServerName, EndTime, ID, StartTime, WorkQueueID, MaxNumberOfWorkers and StopInitiated. It has getters for all of those audit properties. It has setters for BeanVersion, CreateTime, CreateUser, UpdateTime and UpdateUser. It also has a touch() method that calls through the delegate manager to VersionablePublicMethods. The static delegate mapping routes VersionablePublicMethods to InstrumentedWorkExecutorImpl. The inner _Internal class extends EditableBeanInternalBase and mirrors every one of those accessors and touch() back to the outer instance.

The need comes from the entity definition, not this class. An executor record is runtime instrumentation: which server ran which work queue, and when it started and stopped. Optimistic-lock versioning and create/update user stamps add nothing for it. The same holds for ProcessHistory, InstrumentedWorkerTask and CacheStatisticsRollupSnapshot, which are changing the same way. Once these entities are declared keyable rather than editable in their metadata, the generated code has to follow. Every editable-only member must disappear so the class matches the new contract.

I could keep implementing Editable and just stop populating the audit columns. That would leave dead columns and a touch() that implies versioning which no longer matters. The code suggests the cleaner route. KeyableBean is already part of the inheritance, since KeyableBeanPublicMethods and KeyableBeanInternalMethods are mapped to the impl. So the class should implement KeyableBean, and _Internal should extend KeyableBeanInternalBase instead of EditableBeanInternalBase. Then I drop the VersionablePublicMethods mapping, the seven audit property references, their accessors and mirrors, and touch().

The entity's own fields stay untouched, and so do the remaining delegate mappings (BundleProvider, Comparable, the keyable ones, and InstrumentedWorkExecutorInternalMethods). The getters and setters for EndTime, StopInitiated, WorkQueueID and AppServerName remain as they are. One edge case needs care. The InstrumentedWorkExecutorInternal interface that _Internal implements probably declares the audit accessors and touch() today. It must be regenerated without them, or _Internal's @Override annotations will no longer line up. Likewise, InstrumentedWorkExecutorImpl may implement VersionablePublicMethods or call touch(). I still need to check that.

Beyond the generated classes, I need to search for callers that read getCreateTime, getUpdateTime or BeanVersion on any of these four entities, or that call touch() on them. Queries, UI pages, purge jobs sorting by CreateTime, and profiler output from ProcessHistory as a ProfilerDataSource are likely spots. Each needs to switch to an entity-specific timestamp such as StartTime, CreationDate or SliceTimestamp, or drop the reference. The database schema loses the audit columns, so an upgrade step probably has to drop them from the existing tables. Concurrent writers, such as several servers updating executor or worker task rows, no longer get version-conflict detection. I should confirm those writes are single-owner per row.

A test should pin down that each of these entity types is a KeyableBean and not an Editable bean. It should show that their type info has no BeanVersion, CreateTime, CreateUser, UpdateTime or UpdateUser properties. It should also show that creating, committing and re-reading an InstrumentedWorkExecutor still round-trips AppServerName, StartTime, EndTime, WorkQueueID, MaxNumberOfWorkers and StopInitiated. A schema check should confirm the tables upgrade cleanly without the dropped columns.